The main screen's tab bar comes up with no tabs and no pages. The tab labels are read from resources, but the fragment list handed to the pager is empty, so nothing is ever shown. The main screen should display its tabs with their labels, each backed by its own page, and tab selection and swiping should stay in sync.

In initView, MainActivity builds a local empty fragments list, then loops `i < fragments.size()` to add tabs from the main_tab_labels array. The list is never filled, so that loop adds no tabs, and the FragmentListPagerAdapter gets an empty list. The tab and page listeners are wired both ways, but there is nothing for them to connect. The cause is that nothing ties a fragment to its label. Sizing the loop from the labels array would give tabs with no pages behind them.

I'll make the list a field and add a private addTab(fragment, label) that appends the fragment and creates the matching tab in one step. That keeps fragments and tabs equal in count and in order, which TabLayoutOnPageChangeListener depends on. The calls should come after tlMain is found and before the adapter is built. The concrete fragment classes for each tab probably live in other files and still need checking. A test should confirm the tab count equals the page count, and that selecting a tab moves the pager to the same index.